Several files import a helper under an alias, for example ChannelUtil imported as ChannelHelper in the request-parameter bean. Reading that code means translating the alias back to the real name, and searches for ChannelUtil miss these uses. Imports should use their real names so call sites match the declarations.

MpHttpRequestParam imports com.garvarel.basic.util.ChannelUtil as ChannelHelper. It uses that alias in one place, the default for channelCode, which calls ChannelHelper.getChannelCode(StartUpInitializer.get()). The alias adds nothing. As far as I can tell from the imports, there is no second ChannelUtil in this file that would need disambiguating. All it does is hide the real class name from anyone reading the file or searching the project. The same pattern shows up in ToBidAdSdk, the logWarning helper, AdSdkUtil, MainActivity, ActivityViewModel and WithdrawTabFragment, so I will clean them up together.

The fix is to drop the "as" clause and call ChannelUtil directly. The other option, keeping the alias and renaming everything to match it, keeps the mismatch between the call sites and the real declarations. Behaviour stays the same: the same method gets the same argument, and the @JvmOverloads constructor and its defaults are unchanged. In the other files I need to make sure no local name already uses the real identifier. For example, WithdrawTabFragment should have no local showDebug, and AdSdkUtil should have no local showToast or getImei that could now shadow or clash with the import. A clean compile covers this, and there is no new behaviour to write a test for.